String lookups are split across two helpers. Many files still call `text.f_2` while others already use `util.StringDecoder`, sometimes in the same expression. The audio clock's lazy log messages (reset, stale, diff, timestamp, unstable, state) are among the `f_2` callers, and so are JSON adapters, exception messages, preferences migration and upload logging. The wanted outcome is that every caller goes through `util.StringDecoder`, with no reference to `text.f_2` left, and that every produced string stays exactly as it is now. With one helper, `f_2` can be retired and readers only need to know one way strings are fetched.

In the audio clock, the log messages are small function objects such as `ResetMessage`, `StaleMessage`, `DiffMessage`, `TimestampMessage`, `UnstableMessage` and `StateMessage`. They build their text only when invoked, by calling `f_2.h("", n)` with an integer index and concatenating the result with live values. Examples of those values are `horizonStamp - zuluStamp`, the timestamp's `framePosition` and `nanoTime`, `getStableCount()`, `getFramePosOffset()`, `getTimestampNanos()` and `getReportedTime()`. Nothing is wrong with what they print. The problem is that the project has two entry points for the same kind of lookup. `UploadTask` already mixes `f_2.h(...)` with `util.StringDecoder.h(52, "")` inside one expression, which makes it hard to see which helper is the real one.

I will switch every `f_2.h("", n)` call to `util.StringDecoder.h("", n)`. The argument order stays the same and each index is copied verbatim, including the negative one (-60) and the large ones (945, 1085). I will call it by the fully qualified name rather than importing `StringDecoder`, because that matches the call already in `UploadTask`. It also avoids adding an import line in every touched file, so dropping `import text.f_2` is the only import change. The reversed-argument form `h(52, "")` is probably a separate overload; I leave it untouched and don't fold it into the `("", n)` pattern.

The same treatment has to go everywhere `f_2` is used. That includes the Moshi adapters, the lens `toString`, the resolution exception, `TrackBuilder`, the datastore serializer, the shared-preferences migration and `NetworkPacketJsonAdapter`, where one call passes `OsnDTd.FYycZ` instead of `""` and must keep that argument. `UploadTask` also calls `f_2.XF()` for its seeds, so the decoder needs an equivalent seed function, `seed()`, that behaves the same. The conditions like `prefixSeed * 4 % prefixSeed == 0` should evaluate exactly as before. Once nothing refers to `text.f_2`, it can probably be deleted, but I still need to check the files I haven't touched.

For tests, I would pin down that each audio clock message object returns identical text before and after, for fixed inputs. `TimestampMessage`'s trailing space and `StateMessage`'s four-part layout are the easiest to get wrong. A build-level check that no `text.f_2` import remains would catch stragglers, and an adapter round-trip test would confirm the JSON keys still resolve.